The server-time payload behind the subscription expiration check sits in a package named after timestamps, and its accessor name differs from how it is being consolidated with the other API payloads. The worker and the time API should use the single consolidated payload type, so that the expiry check keeps compiling and still reads the server's time rather than the device clock.

Today ExpirationDateCheckWorker imports timestamp.SubscriptionPayload. In onSuccess it passes getServerTime() and expirationDate to isExpired, then either logs and calls emitExpiredEvent or takes the other branch. The payload class now lives as payloads.SubscriptionPayload, whose only accessor is getTime(). It returns a Long of epoch seconds, deserialized from the JSON field "timestamp". So the worker's import and its accessor call both have to follow. I could add a getServerTime alias to the new class to keep the worker untouched, but that leaves two names for one value. Updating the callers directly is cleaner. TimeApiDao gets the same import change, and I still need to search for any other users of the old package.

The value is a boxed Long. If the server omits "timestamp", getTime() returns null. I should check how isExpired handles its first argument in that case. I don't plan to change that behaviour here. A test should deserialize a response carrying "timestamp" and confirm getTime() returns it. It should also drive the worker with a server time on each side of expirationDate and check that emitExpiredEvent fires only when isExpired reports expiry.